The Rañjanā info page can show garbled text in the web view. Accented Latin letters such as "ñ" and "ā", and the Nepali Devanagari text after flipping the language toggle, may render wrongly. Both languages should display exactly as written, on the first load and on every toggle.

Right now the fragment builds the page with String.format(htmlText, ...) and hands it to webView.loadData with "text/html" and "utf-8". This happens once in onCreateView for the English text and again in the toggle listener for either language. The comment assumes the utf-8 argument takes care of the accented and Devanagari characters. As I understand it, loadData treats non-base64 content as URL-style data and may ignore that charset, so non-ASCII text can come out as mojibake. A stray '#' or '%' in the content could also cut or corrupt the page.

loadDataWithBaseURL with a null base URL and null history URL takes the raw string and honours the encoding, so I'll use it at all three call sites. I'll keep the existing mime type and "utf-8" values. Base64-encoding the HTML for loadData would also work, but it adds an encode step at every call for no benefit. The Robolectric test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should confirm the English and Nepali markers across two toggles, and also that the encoding passed is "utf-8".